The transit search conditions screen has some confusing local names. The create-time click lambda names its parameter `view1`, and the string holding the selected date range is called `dataText` even though it holds dates. These should read clearly, so that later readers of the search flow are not misled. Nothing the user sees should change.

In TransitSearchCndFragment, the click listener on mSeCreateTime takes a parameter named `view1`. The listener opens CommonPopWindowActivity with mCalendarEntity and a boolean flag. The handler for the "type_date_select" message builds the range string for the start and end dates. It joins two "yyyy-MM-dd" texts with "至" and writes the result into mSeCreateTime's body, but that variable is called `dataText`. Both names are only misleading. The "1" suffix hints at a clash that does not exist, and "data" reads as a typo for "date". I rename them to `v` and `dateText`. Both are purely local, so no other reference changes and behaviour stays the same.

The same cleanup fits the related TransitSearchRstFragment. There the position of "至" in seDateStr is held in `atCode`, which I rename to `index`. The -1 check and the substring split around the separator keep the same logic. No new test is needed. The existing path should still produce a "start至end" string that splits into expectLoadingDateStart and expectLoadingDateEnd, and a quick compile plus a manual date pick would confirm that.